The PelsaTia2 view model and the other screens and deep-link/push destinations that need subscription data receive it through a dependency typed as PushRepository, a push-oriented type. The name hides what these classes actually need. They should depend on the subscription-retrieval use case instead, so the dependency matches their purpose.

Right now PelsaTia2ViewModel takes a constructor parameter `pushRepository` typed as PushRepository, imported from `push`. Many other classes take the same kind of dependency for subscription lookups, and their imports come from several packages: `push`, `app.push`, `subscription`, and `repository`. Those include ThankYouViewModel, ThankYouOnboardingViewModel, PelsaTiaOptionsViewModel, and several deep-link and push destinations such as UpgradeDeepLinkDestination and BrideRoPushDestination. Because the types are scattered like this, it is hard to tell what these classes depend on. The push name suggests notifications, but they use it for subscription state. I will switch each of them to GetSubscriptionUseCase from `subscription`, so one type carries this role everywhere.

I am keeping the parameter and field names as they are, including `pushRepository` here and `analyticsTracker` in ThankYouViewModel. That keeps the change small and leaves call sites and named arguments alone. A rename can come later. Some things still need a check. The methods these classes call on the old type must exist with the same signatures on GetSubscriptionUseCase. Also, the DI bindings and any factories that construct these classes have to supply the new type. Tests should build each class with a fake GetSubscriptionUseCase and confirm that subscription-dependent behaviour, such as deep-link routing decisions, is unchanged.